On the project's Build Path property page, pressing Cancel does not throw away the edits. Whatever was changed in the tabs stays on the project's Maple nature as if it had been applied. Also, sorting puts source entries first but in reverse of their existing order. Cancel should discard the edits, and the sort should keep sources in their relative order.

The tabs edit the nature's own Libname in place. On Cancel nothing undoes that, so the edited object stays live. Rather than cloning the libname up front and copying it back in performOk, I set the nature's libname to null in a performCancel override. The nature then reads the .libname file again the next time it is asked, so the saved state comes back. I still need to check that the nature really reloads lazily when its libname is null. I guard against mapleNature being null, because the page may be opened on a project without the nature. Then I delegate to super.performCancel.

In sort, each source root is moved to index 0, so [L1, S1, L2, S2] becomes [S2, S1, L1, L2]. Keeping a count of sources already placed, and inserting at that index, gives [S1, S2, L1, L2]. Roots with index -1 are still skipped. A test should pin down that order, including a case where a source is already at the front. A second test should check that the libname reloads after Cancel.